SynchronizedStore is a lock-guarded object pool, but it extends an unclear base type, uyu, with methods named S and a. Readers cannot tell what it does. It should be built on the standard androidx pool, with acquire and release named as such.

SynchronizedStore takes a shared lock around two overridden calls, S and a, and delegates each to its superclass uyu. The body of S returns a boolean from the super call, and the body of a returns an object. That matches the release and acquire pair of a simple pool. The class comment also refers to S and a, so it reads as noise. I could rename the methods inside uyu. I prefer extending androidx.core.util.Pools.SimplePool directly, because it already provides acquire and release with those signatures and the lock wrapping stays the same.

The lock field, the constructor and the synchronized blocks stay as they are. Only the superclass, the method names and the comment change. Callers that used S or a probably need updating to release and acquire, and I still need to check that the constructor's super call suits SimplePool's constructor. A test should pin down three things: acquire on an empty store returns null, a released item comes back from acquire, and release refuses items once the pool is full.